After opening the points record screen from the user ("me") tab and returning, other actions in that tab break. For example, once logged out, tapping the order entry should open the login screen but does not work properly. Later navigation from the fragment must keep using the hosting screen.

Right now ToMyRecord assigns getActivity().getApplicationContext() to the fragment's shared context field before building the Intent for IntegratRecordActivity. The existing comment even says so: every later use of context in UserFragment then gets the application context instead of the hosting activity. Code that later starts an activity or builds UI through that field, such as the login redirect on tapping user_order_view after logout, probably fails or behaves differently without an activity context. I will scope it to a local Context variable in ToMyRecord, which needs the android.content.Context import. That leaves the field as the hosting screen.

I could also just use getActivity() for the Intent. But keeping the local limits this change to the overwrite and leaves the record launch as it is. The test should go to the record screen and back, log out through AccountManager, tap user_order_view on the same HomeUiActivity, and expect LoginActivity to open.